During registration, if the user taps Back on the sex screen while the server update is still in flight, the success callback later tries to open the header screen from a fragment that is gone, which can crash or misbehave. The saved sex should still be kept, with no navigation.

Right now the success branch of the updateUserInfoWithSex callback in RegisteSexFragment writes the sex to the local row through UserDao.updateSex for the logged-in user id, then builds an Intent with getActivity() and calls startActivity. The response arrives asynchronously. If the user has already left the screen, getActivity() can be null, the fragment is no longer added, and startActivity then probably throws. So the failure comes from navigating, not from saving. I want the server update and the local write to go through regardless, so the bail-out goes after updateSex and before the Intent. It checks that getActivity() is non-null and isAdded(). I could cancel the request when the fragment is destroyed instead, but that would drop the local write the user already confirmed.

The nick and birthday fragments follow the same pattern, so they get the same guard placed after their cache or DB updates. The comments describing the order of steps should mention that the next screen opens only while this one is still shown. Tests should press Next, then Back, end the activity, and assert that the local DB row and the server-side account both end up with the chosen value and nothing crashes.